Some callers report playback events to CRType by operation: an opType, two int params, an action string and two reserve strings. CRType has no entry point with those names, so those calls do not compile. Reports from these callers should fit the existing common-report fields without changing how other reports are sent.

CRType already offers reportCommon with named fields: module, extra1 and extra2 for ints, and text1 onward for strings. Some overloads also carry text5 to text8, where text8 goes out as ugcId, text7 as songId and the integer text6 as prdType. The callers that need the new overload think in terms of opType, iParam4, iParam5, action, sReserve1 and sReserve2. Rather than rewrite each call site, I will add a thin overload that takes those names and forwards to reportCommon. The mapping is opType to module, the two int params to extra1 and extra2, and action, sReserve1 and sReserve2 to text1 through text3. I pass text5 = null explicitly, which probably selects the right existing overload.

Every parameter except opType defaults to null, so a bare opType call still works. I have to check that the new signature does not clash with the existing reportCommon overloads. A call made only with positional arguments could resolve to an unexpected overload, so that needs a look. A test should confirm each parameter reaches its mapped field and that nulls pass through unchanged.